The Dagger module class named `AppModule2` has an unclear name that says nothing about its role. It is already wired into the component through a builder method called `coreModule`. Rename it to `CoreModule` so it matches how the component refers to it. The name should be consistent wherever the module is referenced.

Today the module supplying the Application, the application Context, the app version string and WorkManager is `AppModule2`. `ComponentInitializer` passes it to `DaggerAppComponent.builder().coreModule(...)`, so the builder name and the class name disagree, and "2" tells a reader nothing. Renaming the class to `CoreModule` is the smallest fix. Renaming the builder method to match the old name would keep the meaningless name. `AppComponent` also extends `core.CoreComponent`, which points the same way.

Because this is a pure rename, behaviour must not change. `WorkManagerFactory` still builds through `module.provideWorkManager(context)` with the injected Context and the same `checkNotNull`. The other factories, `ApplicationContextFactory`, `AppVersionFactory` and `ApplicationFactory`, need the same type swap in their fields, constructors, `create` methods and static provide methods, and in the comments that name the module. `AppComponent`'s module list and imports change too, as do the Kotlin initializer's import and constructor call. I should grep for any other remaining `AppModule2` references, probably in tests. A build that compiles and a smoke test resolving WorkManager and the app version from the component would pin this down.